The search top-bar binding reads its observable view-model fields through a method called b() instead of get(). Those fields are meant to be read with get(), so the binding should use that accessor. Image visibility, image URL and text visibility should then populate correctly again.

In TopSearchLayoutBinding, the dirty-flag branches read viewModel.imageVisibility, viewModel.imageUrl and viewModel.textVisibility by calling b(). The comments above each read already say "viewModel.X.get()", so the calls disagree with what the binding means to do. I think the field types are probably observable wrappers that expose get(). b() is an unclear name, and relying on it couples the binding to an accessor that other work in the project may rename or drop. I am switching all three reads to get() rather than adding an alias method, because the wrapper's public accessor is the contract the rest of the binding assumes.

The null guards stay as they are. If imageVisibility is null, its value stays 0, which is View.VISIBLE, as the comment says. Other files that call b() on these wrappers probably need the same rename, so I still need to check them. A test should bind a view model with known values and check that the image visibility, image URL and text visibility applied to the views match what get() returns.